The event route part no longer lines up with the shared contracts it implements or with the file helper it relies on, so it no longer compiles next to containers, producing places and outlets. Address and collect instruction can be missing from the API data but are typed as always present. The collected state, emitted events, map display and picture/signature paths use a different shape than the interfaces and sibling classes now expect. Events need to match the others so the navigation screen treats every route part the same way, without changing what "collected" means or when listeners are notified.

Right now NaviEvent exposes `address` and `collectInstruction` as non-null `String`, reads collected state through an `isCollected()` / `setCollected(Boolean)` function pair, overrides `addToMap` with a non-null `Context`, publishes `emittedEvents` as an overriding property, and offers `getPictureAbsolutePath()` / `getSignatureAbsolutePath()` as plain functions. It builds picture and signature URIs with `FileUtil.getUri`. The sibling classes are moving to a consistent style: NaviContainer and NaviProducingPlace turn their getters into Kotlin properties, NaviOutlet and NaviProducingPlace switch to `FileUtil.getFileProviderUri`, and the interfaces NaviEvent implements probably now declare these members with different nullability and shapes. That mismatch is what I need to fix here.

For nullability, `address` and `collectInstruction` pass values straight from `apiEvent`, and the contract now appears to allow null, so I widen both to `String?` rather than inventing an empty-string fallback. An empty string would hide the "no address" case from the UI and still disagree with the interface type. `addToMap` takes `Context?` for the same reason, to match the override signature. The method body needs a check to confirm it never dereferences the context without care.

Collected state becomes an overriding `var isCollected: Boolean`. The getter stays `collectedVolume != null`, so a volume of 0.0 still counts as collected. The setter keeps the guarded transitions: it sets the volume to 0.0 and notifies listeners only when going from not collected to collected, and clears it to null and notifies only on the reverse. Inside the setter I read `isCollected` as a property. One useful point is that the JVM accessor names stay `isCollected()` and `setCollected(boolean)`, so any Java callers keep working. Kotlin callers that wrote `isCollected()` or `setCollected(x)` need to be found and changed to property syntax.

For emitted events, the interface seems to want a `getEmittedEvents()` function and not a property. I make the list a private val and add an explicit function that returns it. A private property with default accessors has no generated getter, so the two do not clash on the JVM. The picture and signature absolute paths become read-only properties, like in NaviContainer and NaviProducingPlace. Their Java getter names do not change, but Kotlin call sites written as function calls will need updating.

The bitmap loaders keep their structure. They return null when there is no picture or signature, they swallow `IOException`, and they only switch to `FileUtil.getFileProviderUri`. That name has to exist in FileUtil, and every remaining `getUri` caller in the project needs a search so none is missed.

For tests, I would pin down the collected semantics. Setting `isCollected = true` on an uncollected event gives a `collectedVolume` of 0.0 and exactly one listener callback. Setting it to true again fires nothing. Setting it to false clears the volume and fires once. An event with a 0.0 volume reads as collected. A null address or collect instruction from the API should come through as null. The picture and signature path properties should be null when nothing is attached.